The preference initializer test carries its own logic for finding the Eclipse bundles on the test class path and wrapping the Maven Central jars that are not usable bundles into the bundles Eclipse expects. I now need the same bundle set for a second host that starts the full Eclipse IDE workbench, so that the RunCue console tracker can be exercised with a real Java launch and console. Copying the class-path scan and wrapping into that host would leave two copies to keep in step. Both hosts should get their bundles from one shared place and behave the same way.

Today `MyJavaUIPreferenceInitializerTest` starts a framework itself. It then walks `java.class.path`. Any entry whose file name matches a prefix in `WRAPPED` goes into a synthetic manifest under a fixed symbolic name and version: the jar is put on `Bundle-ClassPath` as `external:` and its packages are exported. Any other entry that `isBundle` accepts is installed right away with `reference:`. A `BundleException` from installing a second copy is swallowed. The wrapper manifests are then written under `dir/wrapped/<name>/META-INF` and installed. All of this is private to the test.

I now need a second host for RunCue. It should run the real workbench through `EclipseStarter`, launch a "java" process, and let its console reach RunCue. That host does not install bundles one by one through a `BundleContext`. It passes them as an `osgi.bundles` list and adds `@start` to a few of them. So the shared piece should not install anything. It should return the bundle locations keyed by symbolic name, and each caller decides what to do with them. I am moving the scan, the `WRAPPED` table and the wrapper writing into `parts.equinox.ClassPathBundles.locations(loader, dir)`, which returns a `LinkedHashMap`. The test then only loops over `values()` and calls `installBundle`. RunCueHost uses the keys to pick which bundles to start.

Several details change in the move. Duplicates are now dropped by symbolic name with `putIfAbsent`, so the first entry on the class path wins. The test therefore no longer needs to catch `BundleException`. If a duplicate did reach the install step it would now fail the test, which I would rather see than hide.

The framework bundle is still left out, but by an exact match on `org.eclipse.osgi` against the parsed symbolic name. The old code also had to handle a `;`-suffixed form of the header. The new `symbolicName` helper probably strips directives before the comparison, and I need to check that. Otherwise Equinox would be installed into itself.

Class-path entries now come from the loader's URLs when it is a `URLClassLoader`, with `java.class.path` as the fallback. That lets a host launched with a custom loader work too. For the test under Surefire both paths should give the same list, but that needs a look.

Wrappers are now kept in a `LinkedHashMap` rather than a `HashMap`, so their order is stable. I keep the wrapper path the same by passing `dir.resolve("wrapped")` and resolving the wrapper name inside the helper.

Directory entries such as `target/classes` still count as bundles only when they contain `META-INF/MANIFEST.MF`. I want the helper to keep that rule so the plug-in under test is picked up. Afterwards the test's now-unused imports can go: the jar and manifest classes, `File`, `Files`, `OutputStream`, `Set`, `TreeSet` and `BundleException`. `Map`, `HashMap` and `Path` may still be used by the rest of the test, so I leave them until I check.

Building the RunCue host also exposes a real bug in `RunCue.init`. The console calls `init` off the UI thread, where there is no active window. The `showView` call and the focus request therefore need to run through `Display.asyncExec`, and RunCue's unit test has to mock a `Display` for that.

For verification, the preference initializer test should still resolve JDT UI and read the same defaults as before. That shows the shared helper yields the same bundle set, including the wrapped commonmark, batik and jxpath bundles. The RunCue host should reach a workbench window and print the console output of `java -version`. The RunCue unit test should check that the view work is handed to `asyncExec`.